Callers that catch a QueryException cannot tell which failure it is without copying the whole error info, and there is no direct way to raise a failure for a field missing from the input. Make the error code readable on both query exception types, and provide a ready-made "field not found" failure.

Today QueryException only exposes its details through getInfo, which returns a copy of the QueryApiError2. Code that just wants to branch on the kind of failure has to make that copy and read its reason. I'll add getErrorCode, returning details.reason directly, and give QueryException3 the same accessor reading info.reason, so the code stays readable after ofWrapped converts one type into the other. For missing fields I'll add a static fieldNotFound(fieldName) built on QueryApiError2.columnNotFound, next to the other factories such as ofCauseKeyed. I still need to confirm that columnNotFound exists with that signature.

While here I'll guard decode. It uses a do-while, so the body runs once even for an empty input and probably indexes past the end of the array. Checking chars.length > 0 first makes an empty string come back empty. Tests should check that fieldNotFound("x").getErrorCode() is the column-not-found code, that the code survives wrapping into QueryException3, and that decoding an empty string does not throw.